The inspection flow's UI cannot observe which screen is currently shown within the bucket's list of data screens. It only sees the screen object itself. Views that need the position, such as a pager or a progress indicator, should be able to follow it as the user moves between screens or picks a new bucket.

Right now the view model tracks the position privately in selectedIndex. When a bucket is chosen it resets selectedIndex to 0 and publishes dataScreens and currentScreen. Advancing increments selectedIndex only while selectedIndex + 1 is below the screen count, then publishes currentScreen and a navigateEvent carrying the index. Observers get the current screen, but they have no stable, observable position. The navigateEvent is one-shot, so a view that is recreated cannot recover the index from it. I'll expose an observable integer, default 0, and keep it in step wherever selectedIndex changes.

I'm adding a LiveData rather than deriving the index from currentScreen with indexOf. Screens can compare equal, and the index already exists. On bucket selection I set the position before currentScreen, so observers reacting to the screen see a consistent index. The code that runs once the last screen is passed needs a look. Any other place that moves backward or jumps to a screen probably also has to update the position. The views that consume it need wiring too. A test should check that the position is 0 after selecting a bucket, increments on each advance, and stays unchanged past the last screen.